The order-tracking screen no longer builds against the data layer. The orders repository and the result type it returns have been renamed as part of a wider cleanup of the data layer. Tracking an order should work again against that API, with the same loading, error and offline behaviour it has now.

Today the fragment launches a coroutine in the view model's scope. It sets the UI state to Loading, then calls getOrderDetail(orderId, true) and branches on ApiResult. On Success it writes result.data into orderState and sets Loaded. On Error it calls showError and still sets Loaded, so the spinner clears. On NoConnection it sets Offline. The data layer is being renamed across repositories, and the other callers are being updated to match. The result cases are now Data, ApiError and NetworkError, and the orders call is probably now order(orderId, true).

I only swap the names, one for one, and keep each branch's body as it is. That preserves the rule that every branch replaces Loading. I still need to check that ApiResult.Data really exposes `data` here. The new test reads `.model` off Data, and the addresses repository builds Data from `address.model`, so the field name may differ. I also need to confirm that ApiError still carries `error`. Even though `when` is used as a statement, a missing case on a sealed type would fail the build, but I should still check that these three cases cover the sealed type. A test should pin down the Loaded state after both success and error, and Offline after a network error.